Background images in CSS whose file names contain capital letters do not load. Both stylesheet rules and inline style attributes are lowercased whole, values included. So `url(T.gif)` turns into `t.gif` before the image is fetched. Servers and file systems that treat names with different case as different files then miss the image. Keyword values such as `No-Repeat` should still match regardless of case. The address inside `url(...)` should reach the loader with exactly the case the author wrote.

Right now `parseSelector` lowercases the entire property text before doing anything else. `parseStyleAttributes` then lowercases each value again when it builds the name-value list, both for pairs ended by ';' and for the last pair without one. Downstream, `CSSUtil.getCSSDefinedURL` also lowercases the whole definition so it can match the `url(` prefix, and that lowercased path is what goes to `Util.getURL`. The case of a file name is therefore lost in three places. All three have to be fixed, or the image still fails.

In the parser, I'll stop lowercasing the raw property text in `parseSelector`, since `parseStyleAttributes` already lowercases names and values. For values I'll add a small helper that finds `url(` case-insensitively and the next `)` after it. It lowercases everything outside that span and leaves the address inside untouched, so "URL(A.gif) No-Repeat" becomes "url(A.gif) no-repeat". If there is no `url(`, or no closing parenthesis, it falls back to lowercasing the whole value, as happens now. The helper only handles the first `url(` in a value and stops at the first `)`. An address that itself contains ')' gets its tail lowercased. I accept that for now, because keyword values need case-insensitive handling and a full tokenizer would be much more work. In `getCSSDefinedURL` I'll test prefixes against a lowercased copy but cut the substring from the original, so the quoted and unquoted forms keep their case.

The existing style test writes its tile image as `t.gif`. I'll change it to write `T.gif` and reference `url(T.gif)` in the inline styles, so the background only renders if case survives the whole path. A unit check that `parseStyleAttributes` gives `url(A.gif) no-repeat` for mixed-case input would also be worth adding.